The player ignores the shuffle and repeat modes the user chose earlier. The shuffle lookup always reports sequential, and tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. Both should start from the mode the user last picked, saved across sessions.

Right now getShuffleMode starts with Playlist.ShuffleMode.SEQUENTIAL, so the later "if (mode == null)" fallback to playlist.getShuffleMode() never runs. The repeat handler for R.id.indicator_repeat_box has a similar problem. It sets the mode to Playlist.RepeatMode.OFF and then switches on it, so the OFF case is always the one taken. I'll read the saved mode by name from the "com.selrinex.AudioActivity" shared preferences, using the keys "PLAYLIST_MODE" and "REPEAT_MODE", and turn it back into the enum with valueOf. For shuffle, a missing preference leaves mode null, so the existing playlist fallback finally does something. For repeat, OFF stays the default when nothing is saved.

There are a few edge cases. I guard against getSharedPreferences returning null. valueOf will throw if a stored string doesn't match a constant, so the code that writes these keys needs a look to confirm it stores exact enum names. I also need to check that something actually writes both keys whenever the mode changes. Tests should cover three things: a stored shuffle name is returned, an absent one falls back to the playlist's mode, and the repeat toggle advances from the stored mode instead of from OFF.